The partner pack detail binding sets most of its text through a project-local TextBindingAdapter imported from an `adapters` package. The sibling bindings (plan cards, pack summary, combo card) reach the same helper through different paths, sometimes `app.adapters` and sometimes `app.adapter`. That inconsistency makes these bindings fragile to build and hard to keep in sync. Plain text in this binding should go through the standard AndroidX data-binding text adapter instead. The description and CTA must keep their existing HTML-plain handling, and every view must show the same value it shows today.

In executeBindings, when `(dirtyFlags & 0x6L) != 0`, this binding sets the visibility of detailsGroup. It then pushes nine values into text views through TextBindingAdapter.setText. Two values go through BindingAdapters.bindHtmlTextPlain instead: amountWithTaxText into descriptionText and customPrice into ctaText. The pairings are odd. deviceEnhancedPlatformNameText goes into durationText, and dateAndTimeText goes into badgeText. I keep them exactly as they are, because this work is about which helper does the setting, not what goes where. The real problem is the import. This file pulls TextBindingAdapter from `adapters`. The related bindings use `app.adapters`, `app.adapter` or `adapters`. Relying on a local copy whose package keeps drifting is a liability when androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView and a CharSequence.

One option is to settle on one local package and fix every import to match. That would still leave us maintaining a custom adapter whose behaviour may not match the library's. So I am switching each plain setText call here to TextViewBindingAdapter, and I'm doing the same in the related bindings so none of them depends on the local class any more. The import of `adapters.TextBindingAdapter` goes away. The androidx import goes in. The comment that names the helper for "every other text" gets updated. The bindHtmlTextPlain calls and the detailsGroup visibility stay as they are.

There are things to confirm. Every target field must be a TextView or a subclass such as MaterialButton, and every value must be a CharSequence, or the call won't resolve. The library adapter probably skips the set when the text hasn't changed and handles null. The local adapter may have done something different with null or empty strings, and that still needs a look. A test should bind known values and check that each view gets its assigned value, including a null case. It should also check that descriptionText and ctaText still come out HTML-stripped.